The login dialog no longer builds against the SDK's reworked entry point. The SDK object now exposes its state as plain Kotlin properties: preferences, the login listener, analytics and the pay-status manager. The toast and request-cancel helpers are also gone from the old utility class. The login screen still uses the old nullable getter-and-setter style, the "2"-suffixed preference reads and those helpers. I want the login dialog moved onto the current SDK and utility API with no change in behaviour. Guest registration, account login, the validation toasts and cancel-on-dismiss must keep working, because this is the first screen every player sees.

Today LoginFragment reaches the SDK through Java-style accessors. It calls WolfSdk.getPreferences() with a safe call before every setter, reads getters such as protocol_Webresult2, contact_way2, first_Open2 and userAuth2, and goes through WolfSdk.getUserListener(), getFirebaseAnalytics(), getUserLanguage() and setLogin(true). Toasts go through CommonUtils.showToast(context, msg). The three cancel listeners hand their pending request to CommonUtils.initOkGo. Before logging in, login() also calls getSdkFloatWindiwPayStatusManager().resetPayStatus().

The cause is that WolfSdk is now a Kotlin object. Its preferences is a non-null PreferenceStore. userListener, isLogin, userLanguage and firebaseAnalytics are properties, and sdkFloatWindiwPayStatusManager is a SdkStatusController. The utilities have moved to top-level functions, and other callers already use the showToast extension. So I rewrite each call site to the property form. The setters become assignments such as preferences.contact_way = … and preferences.use_third_pay = …. The suffixed reads become preferences.protocol_Webresult, contact_way, first_Open, first_open_user, first_open_pwd and userAuth. Toasts become it.showToast(msg), and the cancel listeners call cancelRequest(request). The safe calls on preferences go away because the store can't be null. PrivacyPolicyUrl.privacyUrl becomes getPrivacyUrl(), and the wolfActivity property access becomes getWolfActivity(). I should confirm both exist in that form, probably on the base dialog class and the policy holder.

I could instead put thin compatibility getters back on WolfSdk so this file compiles unchanged. That would leave two ways to reach the same state and hide the fact that preferences is never null. The fragment is small enough to update directly. Other callers are being moved the same way, so keeping the old surface alive for this one file isn't worth it.

There are a few edge cases. LoginListener.loginFail now appears to take a non-null String while onFailure still gets msg: String?, so I pass msg.orEmpty() rather than a null. showToast(msg) is called with a nullable msg in the failure paths, so the extension has to accept String?; that needs a look. The check on first_Open still casts with "as Boolean". If the new property is a nullable Boolean, a missing value would throw there, so I should check its type. The pay-status call becomes fetchSdkStatus() because that is what SdkStatusController offers. I need to confirm it covers what resetPayStatus did before a login, and doesn't just fire a network fetch with different timing.

Besides this file, every other screen that used CommonUtils.showToast, CommonUtils.initOkGo or the getter-style WolfSdk API has to move as well. The purchase validation callback is already being converted. Its event logging goes through DebugLog.logEvent, which this fragment already uses, so nothing changes here on that front.

A test should pin down the observable behaviour, not the calls. On first start the login screen must show the first-open guest name and password from preferences, with input type 144. A successful account login must store the server token as userAuth, set user_Id to "7", set isLogin to true, save the current user and close the dialog. It must also log both "user_login" and "login" analytics events. The refusals must toast "请先阅读并同意用户协议" when the protocol box is unchecked, "账号不能为空" for a blank account and "密码不能为空" for a blank password. A server rejection must toast its message and report the failure to the listener. Dismissing the loading dialog mid-request should cancel that request.